When a user answers a game invite while there is no socket connection, the reply is silently dropped. The invite is still marked as handled and saved, so it can never be answered again. A failed send should leave the invite open so the user can retry later.

In GameInviteClickListener, the click handler builds the reply packet. It sends the packet only if MainActivity.instance.socketClient is non-null. After that it calls msg.setsMsgIsClick("0"), persists the message through getMessageStore().updateMsg(msg) and refreshes the adapter, and it does these three things whether or not anything went out. The null check guards only the send. The state change after it is unconditional, and that is why the invite ends up marked handled with no reply delivered.

The smallest fix is to return early when socketClient is null, before the message is touched. That way the flag, the store and the adapter stay exactly as they were. I could instead wrap the three follow-up calls inside the existing if. An early return keeps the happy path flat and makes the skip explicit. I am not adding a toast or a queued retry here, so the user gets no feedback. They can just tap again.

A test should check two cases. With a null socket, the message's click flag and the stored record must stay unchanged. With a socket present, the packet is sent and the message is updated as before.